The curve types across the geometry code now use Point3 instead of Point3D, and the cone surface builder in ConeSurface2 no longer fits that model. Building a trimmed cone surface from a base ellipse and U/V intervals should keep working under the new types. The control mesh, knots and apex handling should stay the same, so cone faces still come out right.

Right now the builder trims baseEllipse with intersectInterval, using the sign of the angle's sine to pick the side. It then adapts the result through asCurveOps() to get a NurbsCurve. After the move to Point3 and Curve3D in the sinks, PCurveElement and CanonizedCurve3D, the value from intersectInterval probably already is a NurbsCurve. If so, the adapter is redundant and may no longer exist. I keep Objects.requireNonNull so an empty intersection still fails early.

The second friction is PointList4.of. It probably returns a broader list type now, while ControlMesh.fromPolygonList wants a PointList4. I could widen the signature of fromPolygonList, but that spreads into every caller. A local cast keeps the change small. I still need to check that PointList4.of really hands back a PointList4 at runtime for these inputs, otherwise the cast throws.

Everything else stays as it is. A bound of exactly 0 reuses the spline without a transform. The U knot vector is degree 1 over min and max, and the apex singularity is still handled. A test should build a cone over an ellipse with both a zero and a nonzero U bound. It should check that the mesh rows equal the start and end curves' control points, and that the V knots match the spline's knots.